When an order is saved at the till, nothing is printed, so staff cannot hand the customer a ticket that identifies the order. A save option should also print the new order's number as text and as a QR code on the receipt printer named by the "printer" setting. If printing fails, the order must still be saved and the till must move on.

Today the save handler disables the button, shows a progress indicator, and calls saveOrder on the data layer with the ticket and order type. It throws away the result and only catches SQLException before resetting the ticket. To print a QR code I need the id of the saved order, so saveOrder has to return it as an int. That data-layer method still needs changing. When the printQr flag is set, probably by a "save + QR" button, I open the device or file named by AppLocal.PRINTER in append mode. That value is read from the "printer" setting. I write "Commande <id>" as a line, then the ESC/POS GS ( k command that stores the id digits as QR data. Its length byte is the digit count plus 3. After that I send the print-QR command and ESC d 3 to feed paper.

Writing raw bytes keeps this free of any driver or print library. Append mode means successive tickets accumulate rather than overwrite when the target is a plain file. I widen the catch to include IOException and log it. A failed print then does not stop the ticket reset, and the order stays saved. The test should point the printer at a temp file, save with QR, and check that the file holds "Commande 1\n" followed by the store command with length 4 and the print command.